The health time-progress chart draws values at the wrong heights. Points up to 60 sit too low, and points between 60 and 120 don't line up with the y-axis labels. The min value may also carry over stale data. Plotted points should match their axis labels.

The y position is piecewise linear, and the first band is one axisStep tall. For values up to 60 the code divides by 70, so a value of 60 lands below the first gridline instead of on it. For 60 to 120 it divides the excess by (82 - 60), so the slope doesn't match the band's span. Both divisors look like leftover tuning numbers. I'll make the first band divide by 60 so that 60 maps exactly to axisStep. The second band uses (80 - 60), so that segment is one axisStep per 20 units above 60. This probably matches how the labels are spaced, but I still need to check how yAxisLabels is built. The branch above 120 and the clamp at 200 stay as they are.

In the branch that initializes peakValue and maxValue from the first record, minValue isn't set, so it can keep a value from a previous data set. I'll reset it to 0 there. Tests should check that 60 maps to axisStep, that the second band's slope follows the new divisor, and that minValue is reset when records are reloaded.